When a product category fails to load, for example because the server is down, the product manager list gets stuck. Loading another category afterwards does not work. A failed load should instead count as an empty result with a total of zero. The list should then keep working, so the next category loads normally.

In ProductManagerProductListListener, the callback dismisses the dialog, hides loaddingView, and reads status.obj as a pair of total and list. It sets fragment.totalCount from the first element and resumes the coroutine with the second. When the call fails, status.obj probably carries no result. Dereferencing it then throws before coroutine.resume runs. The suspended loader never continues, so the list stays wedged. The existing comment even assumes the total comes from status.obj on failure.

I will type the value as a nullable Pair<Long, List<SpProductModel>> and default to a total of 0L and an empty list. The continuation then resumes exactly once on both paths. I prefer this to branching on an error flag, because the null result is the actual trigger. I also need to correct the comment. The test should stop the backend, tap a category, and wait for the "net error" toast. It should then restart the backend and confirm that another category's products appear.